On both web login screens, the older one and the quick one, a login page can call prompt() and the SDK shows it as a native dialog. If the player closes that dialog by tapping outside it instead of using a button, the page never gets an answer. Its script stays blocked and the login page stops responding. Closing the prompt from outside should count as cancelling it, just as the "取消" button does, so the page can carry on. This should behave the same on both screens, and the way confirm dialogs already close.

In MDKQuickWebLoginActivity, onJsPrompt builds a dialog with two buttons. The neutral "取消" button calls result.cancel(). A key listener swallows keys, so Back cannot close it. The comment there says, unlike confirm, there is no cancel listener and only the buttons complete the result. A tap outside still cancels the dialog, though. When that happens nothing completes the JsPromptResult, so the page's prompt() call is never answered. The handler near line 202 of MDKWebLoginActivity has the same swallowing key listener and no cancel listener on its alert, so the older screen probably has the same gap.

I could stop outside taps from closing the dialog at all. The confirm handler already answers through a cancel listener, though, and following that keeps all the dialogs consistent. So I am adding an OnCancelListener that calls result.cancel(): on the builder in the quick screen, and on the alert in the older one. I also need to rewrite the quick screen's comment so it no longer says there is no cancel listener. A button press dismisses the dialog without cancelling it, so the new listener should not complete the result a second time. Back still reaches neither path, because the key listener consumes it.

The test drives the front WebView's chrome client directly. It calls onJsPrompt with a fresh ShadowJsPromptResult, cancels the latest dialog the way an outside tap would, settles, and asserts wasCancelled(). It runs once after autoLogin, which probably leaves the quick login page in front. It runs again after going back and opening the older screen. To reuse the older screen's start-up with its extras, I am pulling that into a small helper that the existing token test also calls.